The call log under the dialer's keypad lists each call as only two lines of text, the caller's name and the date. There is no picture, so rows look bare and are harder to tell apart at a glance than in the call history and phone book screens. Each call-log row should show the caller's face: the contact's photo when one exists, and otherwise the caller's initials drawn on the usual contact background. Loading pictures must not block scrolling or opening the tab, and a test should confirm that a row for a caller without a photo gets the initials image.

Right now Dialer binds its call-log cursor to android's simple_list_item_2, mapping "name" and "date" to text1 and text2, with a ViewBinder that formats values. There is no image view in the row at all, so the fix is a custom row layout, calllog_item, that keeps text1 and text2 and adds an ImageView, calllog_face, bound to the "number" column. The stored number looks like "<sip:user@host>", so in the binder I'll take the user part the same way showcallhistory does, then hand it to SyncImageLoader with a key of the form number + "[callhistory]" + name. The loader probably falls back to initials on contact_bg when no photo is found; that needs a check against SyncImageLoader.

Loading is asynchronous and rows get recycled, so I can't keep a reference to the view in the callback. Instead I'll tag the ImageView with the cursor position, clear its drawable before requesting, and in onImageLoad look the view up by tag under calllog_list with findViewWithTag; if the row has been scrolled away or reused, the lookup returns nothing and the bitmap is dropped. onError does nothing, which leaves the cleared image in place. A single SyncImageLoader lives on the activity as faces, created next to the adapter. The class comment should mention the face per row.

For the test I'll insert a missed-call row for "Cai Wen" with a sip URI built by CallLogHelper.logValuesForMissCall, set up Dialer, and take the first child of calllog_list. Because the face arrives later, I'll loop, idling the main looper and sleeping briefly until the drawable is non-null, with a ten-second cap. Since no contact photo exists, I'll assert that the bitmap's width equals the decoded contact_bg width. That pins down the initials-on-background fallback rather than just the presence of some image.